The bug submission action decides how to read, validate and store each user-defined field by comparing the field's type against bare integers such as 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 14 and 15. Nobody reading those checks can tell which field kind is meant without looking it up, and a typo or renumbering would go unnoticed. I want every type check in this action to say which field kind it means, using the names the field class already defines. Submission behaviour must stay exactly the same.

This action branches on `uf.mType`, and on `otherField.mType`, in many places. It picks numeric parsing with BigDecimal, date conversion through `getDate`, parent/child relationship handling, custom field population, multi-select vectors, priority ladder updates, checkbox clearing, textarea character fixing, the "select mandatory" dropdown wording and the IMAGE_ATT_TAGS scan over textarea values. Every one of these checks compares against a literal number. The logic is correct as it stands. The problem is readability and upkeep: `uf.mType == 11` says nothing, while the same check written with `UserField.CUSTOM_TYPE` says it at once.

`UserField` already exposes named type constants, so I will use those rather than add local aliases in this class. A second set of names here could drift from the real definitions. The mapping I intend is: 2 to `LIST_TYPE`, 3 to `TEXTAREA_TYPE`, 4 to `NUMBER_TYPE`, 5 to `DATE_TYPE`, 6 to `USER_LIST_TYPE`, 8 to `CHECKBOX_TYPE`, 9 to `PARENTTRACK_TYPE`, 10 to `CHILDTRACK_TYPE`, 11 to `CUSTOM_TYPE`, 12 to `PRIORITY_LADDER`, 14 to `GROUP_LIST_TYPE` and 15 to `PROJECT_LIST_TYPE`. Before I swap anything I still need to open `UserField` and confirm that each constant has exactly that integer value. If one of them differs, say `PRIORITY_LADDER` is not 12, a branch would silently stop firing. That would be a real regression hidden inside a cosmetic change. I also want them to be compile-time `int` constants so the comparisons stay primitive `==` checks.

I am keeping the structure exactly as it is. The if/else-if order in the field value routine matters, because the multi-select list branch only applies when no earlier branch matched and `uf.mMultiSelect` is set. I considered turning the chain into a switch on `mType`. I rejected it because that branch mixes a type test with a flag, and reordering risks a change in behaviour. Pulling the four list types into a helper such as an `isDropdown` check is also tempting, since the same four-way test appears twice. I will leave that for a separate change so this one stays a pure rename with nothing to argue about.

There are a few edge cases. The two ranking checks compare `mType` against the custom type and also match `mCustomClass` and `mCustomClassFormula` strings, and only the numeric part changes. The textarea check inside the attachment loop uses `!=` with `continue`. It must keep that negation, so only textarea fields are scanned for IMAGE_ATT_TAGS. The relationship loop checks both parent and child track types on `otherField`, not on `uf`, and I need to keep the right variable in each place.

No other file needs to change if the constants already exist with these values. The checks I am converting all live inside this action. Other classes probably compare `mType` against literals too, and a later sweep could cover them. This change does not need them.

Since behaviour must not change, the useful test pins the contract underneath the rename: each `UserField` type constant equals the integer this action used before. On top of that, any existing submission tests should still pass. Those should cover a number field with a large value, a date field, a parent/child relationship, a multi-select list cleared with MS_EMPTY, an unchecked checkbox and a textarea carrying image tags. A compile plus those round trips should show that nothing moved.